In MyFragment, the logout confirmation spells out the fully qualified name of the dialog class twice, once as the type and once for the getInstance call. This is noisy and inconsistent with how the file refers to every other class. Please tidy it up without changing behaviour.

Right now logout() declares its local variable and calls getInstance using the full name com.evmevik.dataoffice1.ui.my.dialog.MessageDialog. The rest of the file imports its dependencies, such as LoginActivity, ImageActivity and ToastUtil. So the long form is just clutter and makes the dialog setup harder to read. The fix is to import MessageDialog next to the other ui imports and use the simple name in logout().

Before relying on the simple name, I need to check that no other MessageDialog is already imported in this file or lives in its own package, because that would clash or quietly bind to a different class. If such a clash existed, keeping the full name would be the right call. Nothing else changes: the prompt text "确定退出当前帐号吗？", the "取消" and "确定" buttons, and the setOnViewClick handler stay the same. There is no behaviour to test, so a clean compile is the check.